The profile-saving transaction that stores the entered number and the spinner selection is written against unclear single-letter Realm names (io.realm.J, K, a, c). These are not Realm's public API. It should use the standard Realm transaction interface and query calls, so the code reads clearly and builds against the normal library.

Right now UserProfileSaveTransaction implements io.realm.J and overrides a(io.realm.K). Its body fetches the profile through realm.c(UserProfile.class).c(). It then writes the entered number only when the text field is non-empty, and always writes the spinner selection. The letter names are unclear, and they probably do not line up with the published Realm API. The other transaction classes and ActivityDataConverter are moving to Realm.Transaction, execute, where, findFirst, equalTo and findAll at the same time, so this class has to follow or it stops matching the library everyone else compiles against.

I keep the behaviour exactly as it is. The first UserProfile is fetched and updated in place, and a blank number still keeps the stored value. I only swap in io.realm.Realm.Transaction, execute(Realm), where(...).findFirst(). findFirst can return null, and the code already assumes a profile exists, so I leave that alone. A test should check that a blank number keeps the stored value and that a number entry plus the spinner selection are written.